The generated message classes in this file track lifecycle and state bits in a single byte `_flags` field: created, pooled, private and only-pojos on Serializer, Deserializer and Pojo, and was-run and was-set on the per-field accessor classes. Every one of these helpers tests, sets and clears its bit with a bare literal such as 1, 2, 4 or 8. Readers cannot tell which bit means what, and the same numbers carry different meanings in different classes. The bits should be referred to by name, consistently with the sibling message classes, without any change in behaviour.

Right now every flag helper in the file works on raw numeric bits. In Serializer, Deserializer and Pojo, `setCreated` ORs in `(byte) 1`, `isCreated` masks with `(byte) 1` and compares against `(byte) 0`, and `clearCreated` ANDs with `~((byte) 1)`. Pooled uses 2 and private uses 4. Pojo also has only-pojos on 8. The many small accessor classes, the ones with `handleTimestamp`, `handlePrice`, `handleMacd`, `handleSymbol` and so on, carry their own byte `_flags`. Their `setWasRun` and `wasRun` use 1, and their `setWasSet` and `wasSet` use 2.

The problem is readability and consistency, not correctness. The literal 1 means "created" in one class and "was run" in another. Nothing at the use site says so, so a reviewer has to read the method name to decode each mask. The sibling generated classes, such as StrategyMetricsWithSymbol, CryptoMinuteSMAMessage and PalphaSecurityAggValueMetricsMessage, are getting the same cleanup. CryptoMinuteSMAMessage already declares `FLG_ONLY_POJOS = 1 << 3` next to its helpers, so named bit constants are the established vocabulary. This file should speak it too.

I'm replacing each literal with the matching name: FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS in the three main classes, and FLG_WASRUN and FLG_WASSET in the accessor classes. I need to confirm these constants are declared and visible from each nested class that uses them, with values 1, 2, 4, 8 and 1, 2 respectively. Any that are missing I'll declare as byte constants, following the `1 << n` form the sibling file uses. I considered swapping the byte for separate boolean fields or an EnumSet. I'm not doing that, because these objects are pooled and allocated often. A single byte field keeps them small, and the rest of the generated code keeps this shape. Only the spelling of the masks should change.

The edge cases are about Java's byte arithmetic. `_flags | FLG_CREATED` and `_flags & FLG_CREATED` promote to int, so I keep the explicit `(byte)` cast on every assignment and the `!= (byte) 0` comparison exactly as they are. For clearing, `~FLG_CREATED` on a byte constant yields an int such as -2. ANDing that and casting back to byte gives the same bits as the old `~((byte) 1)`, so the result is identical. None of the values reach the sign bit, so there is no sign-extension surprise. I'll keep the existing parenthesisation oddities, such as `((_flags) & ...)` in `isPooled`, unchanged to keep the edit minimal.

The other generated message classes need the same treatment, and they are being done alongside this one. Whatever produces these files should probably emit named masks from now on, or the literals will come back. That needs a separate look.

For testing, the point is that behaviour is unchanged. A test should build a Serializer and a Deserializer and round-trip a message through them. It should check that a Pojo created, pooled and released goes through the same state transitions as before, including private and only-pojos handling. For an accessor it should check that `wasRun` and `wasSet` report false initially and true only after the corresponding set call. Checking that clearing one flag leaves the others intact would pin down the `~` handling.